The weekly-holiday click handler no longer matches the shared dialog pieces it depends on. It still inflates the old confirmation layout and its binding class. It still sets the description through a field that is now named differently. It still calls the salary-cycle change confirmation dialog with argument names that dialog no longer accepts. Bring the handler in line with the current dialog layout and API so it builds again and keeps the same prompts and save behaviour.

Today, when the current weekly holiday type is not STAFF, the listener builds an AlertDialog. It inflates R.layout.layout_conformation into a ConfirmDialogBinding, sets the title to title_switch_staff, and sets descriptionText to description_switch_staff. Otherwise, when the screen was not opened from add-staff, it calls AlroBexDialogs.showSalaryCycleAlroBexChangeConfirmationDialog with hasHolidaysTemp = false and onSaveClick = SaveAction(fragment). Related callers, such as the staff-assign listener and the settings fragment, are moving to DialogActionsBinding and to the isSalaryCycle and confirmCallback parameter names. This file has to follow them or it will not compile.

My plan is to switch the import and the inflate type to DialogActionsBinding, inflate R.layout.dialog_fragment_cancel_operation, and write the message into messageText. The comment about argument order deciding the positive and negative constructors stays as it is. For the dialog call I pass isSalaryCycle = false and confirmCallback = SaveAction(fragment), casting to () -> Unit the same way the staff-assign caller does. I still need to check that SaveAction really is a function type. If it is not, the cast fails at runtime, and SaveAction would need to implement () -> Unit or be wrapped in a lambda instead.

I also need to confirm that the new layout has titleText, messageText and the positive and negative buttons under those ids. A test should check two things. For a non-STAFF type, the dialog shows the switch-staff title and message. On the non-add-staff path, confirming the salary-cycle dialog triggers the save action, and does so without a ClassCastException.